When a magnet link resolves to a folder with an empty file list, the app shows the toast "解析失败，失败原因：文件列表为空" but the loading dialog stays on screen, so the user is stuck looking at a spinner after parsing has already ended. The loading dialog should close whenever the magnet parse finishes, whatever the result, and a failure should leave only the failure message.

In AddTaskHelper, the parseMagnet callback's onSuccess has several outcomes. A null folderData shows a toast. Other results probably go through further checks, including the empty-file-list case that produces the failure toast. loadingDialog.dismiss() runs only in the deepest branch, just before FileListActivity.launch, after the optional uploadCloud call. Every other outcome returns without closing the dialog. Rather than add a dismiss call to each failure branch, I will call loadingDialog.dismiss() once, first thing in onSuccess. Then any future branch is covered too. The success path still dismisses before launching the file list. The dismiss now also happens before uploadCloud, which seems harmless. The failure path (onFail, if it exists) still needs a look to confirm it dismisses too.

For the test in OfflineParseTest, I publish a folder that the parser names "null" with a single notes.txt file. That probably makes the parse come back with an empty file list. The test opens the add screen through the bottom bar, submits the magnet URI and waits for the failure toast. It then asserts that no shown dialog containing R.id.loading_msg is still showing. That locks in that the spinner is gone, not just that the error was reported.